The one-argument callback interface is still called `it0`, a name that says nothing. That makes callback types like StartTransactionAction's `onFinished` hard to read and search for. The interface should carry a descriptive name everywhere it is used, with no change in behaviour.

StartTransactionAction implements `it0`, the one-argument function interface whose single method is `k(Object)`, and it stores its finish callback, `$onFinished`, as an `it0`. The constructor takes the same type. Nothing about the behaviour needs to change. The problem is only the name: readers have to look the interface up to learn that it is a unary callback. The interface is being renamed to UnaryFunction. This file has to follow so that the implements clause, the field type and the constructor parameter all compile against the new name.

I keep the method name `k` as it is. Function1 and Callback2 supply defaults for `k`, and renaming it would spread well beyond a type rename. Every other implementor and every parameter typed `it0` has to move at the same time, or the build breaks. It compiling is the real check. A test could confirm that the onFinished callback still gets invoked as before.